The leaderboard code names its ranking-period argument `dlugosc` ("length"), but the value is a period: alltime, hourly, daily, weekly or monthly. The misleading name makes the top command harder to read and maintain, especially next to the caller's local called `format`, which clashes with Topka's own format string. I want names that say what the value is, with the `/top` behaviour left exactly as it is.

Today `Topka.top(nazwa, dlugosc, gracz)` first returns the config-error message if `czyWlaczone` is off. It then checks `dlugosc` case-insensitively against the five allowed periods and returns `command-top-error` for anything else. Otherwise it fills `{type}` with `dmcbwp_record_` plus the name and `{ajlb-type}` with `dlugosc`, and builds ten lines for ranks 1 to 10. Nothing is broken. The problem is that "dlugosc" says length while the value is a period, and the Javadoc example repeats the wrong word. I'm renaming the parameter to `okres` in the signature, the validation, the `{ajlb-type}` replacement and the Javadoc. I'm keeping the chain of `equalsIgnoreCase` checks rather than restructuring it, because this is meant to be a pure rename.

The caller in GlownaKomenda passes the argument by position. The signature change needs no call-site edit there. Still, its local `format` (defaulting to "alltime", or `args[2]` when a third argument is given) should become `okres` too, so both sides use one word and it no longer reads like Topka's `format`. I'm doing similar one-letter-to-word renames elsewhere (`t`, `l`, `w`, `s`) and replacing `getBTopka` with `czyMaTopke`, which means updating its caller in G_Statystyki. A check should confirm that `/top <name>` still defaults to alltime, that "DAILY" is still accepted, and that an unknown period still returns `command-top-error`.